The purchase summary screen decides the user's auth type through several different helpers. The button choice, the cart's remembered auth type and the repricing check use one helper; the price request's auth flag uses another. Elsewhere in the app, other screens ask still other helpers. If these ever disagree, the summary can show the wrong action button, send the wrong auth flag, or reprice the cart for no reason. All of these places should read one shared session state. Separately, the summary's scroll-to-error-field behaviour should not depend on the home screen activity.

Today SummaryFragment asks two different places for the same fact. When it picks the action button, stores the auth type a price response was made under, and later checks whether that type has changed, it calls AuthHelper.getAuthType and AuthHelper.hasStoredCredentials. When it builds the price request's auth flag, sending 2 for ANONYMOUS and 1 for everything else, it calls MobileShopAuth.getAuthType instead. Other screens have the same split. CreditListFragment reads ShopConfig, TicketListFragment3 reads LoginPrefs, and LoginOptionItem reads a CacheCleaner in a helper package. The session state has no single owner. If two of these readers ever drift apart, for example one caches or one is cleared on logout and the other is not, the flag sent to the server may not match the auth type the cart is tagged with.

The session state is being consolidated into CacheCleaner in de.rendavia.mticket.common. It owns the auth prefs, the session listeners and the cache directory. So in this file every auth read goes through CacheCleaner.getAuthType and CacheCleaner.hasStoredCredentials. I could keep AuthHelper and make it delegate, which would shrink this file's change. But then the app still has several names for one thing, and the next reader has to wonder which one is authoritative. Calling the one class directly is clearer, and the other screens are moving the same way. The MobileShopAuth import goes away because nothing here needs it any more. MobileShopAuthType stays, since the enum values are still compared.

The edge case that matters most is the repricing check. It compares the current auth type against getCartAuthType(). If it finds a mismatch, it drops the payment and calls requestCartUpdate. onPriceResponse stores the cart auth type, so both the store and the compare must come from the same reader, or a mismatch could appear that only reflects which helper was asked. With everything on CacheCleaner, the flag, the stored type and the check all agree. I need to make sure the shared getAuthType returns the same enum values the old helpers did, especially ANONYMOUS and NONE after a logout. Otherwise the authFlag branch and the USER_PASSWORD button branch change meaning. The session test expects NONE after clear(context, true). That fits the summary treating a logged-out user as "not user-password".

The second concern is scrollToErrorField. It currently lives as a static on RowHomeActivity. That ties the purchase summary to the home screen just to scroll a ScrollView to the first invalid field. It belongs in a small view utility, so I call ViewUtils.scrollToErrorField from both places that use it. One is when cart items and the field handler both become available. The other is when form validation fails before a buy request. The method body should move unchanged, and I still need to check that no other callers are left pointing at RowHomeActivity.

Analytics is now imported from de.rendavia.mticket.analytics rather than de.rendavia.mticket.tracking. This follows the class's relocation; nothing about how this file uses it changes.

For testing, the session behaviour itself is pinned by the Robolectric test around CacheCleaner. It covers login firing once, a lapsed session keeping the user, and logout clearing prefs, cache and auth type. For this screen, a test should pin two things. First, with USER_PASSWORD and no stored credentials the confirm button is chosen, and the ANONYMOUS auth type yields authFlag 2. Second, a price response followed by an unchanged auth type does not trigger a reprice, while a login or logout in between does.